The video list adapter that shows each video row, with its title, favourite heart, thumbnail, selected-row highlight and inline ad card, no longer matches the rest of the app. The video model's fields and the ad settings have been renamed, and the other adapters already use the new names. This adapter still reads the old ones and relies on unclear helper calls for drawables, colours and image loading. It should build and behave as before against the current model and ad settings. The ad card should show the image meant for the detail screen, and the custom-ads switch should control it.

Right now `onBindViewHolder` sets the title from `youtubeTitle` and picks the filled or empty heart from `isFavFlag`. It loads `youtubeDefaultThumb` into the thumbnail with a placeholder and colours the title `holo_red_dark` when `selectedPosition` equals the bound position, otherwise `subtitle`. It fetches drawables and colours through calls like `((f.h.c.a.b) null).b(context, ...)` and `f.h.c.a.b(context, ...)`, and loads images through a chain of single-letter methods on `d.d.a.b.d(context)` cast to `d.d.a.h_2`. It also declares a local `compatField` that is never used. The ad block checks `AdsConfig.adsEnabled`, and the ad image comes from `AdsConfig.adImageUrl`.

The video model now exposes snake_case fields such as `youtube_title`, `youtube_default_thumb` and `is_fav_flag`, and `VideoDao`, `VideoListAdapter` and the new pager adapter already read those. The ad settings have moved as well. `VideoListAdapter` now gates its card on `AdsConfig.displayCustomAds` and loads `AdsConfig.cardListImg`. So this adapter is the one still using the old names, and it probably no longer compiles. The helper calls are also hard to reason about. Casting null and calling `b` on it only works if `b` is static, which I can't tell from the name.

I'll use the same calls `VideoListAdapter` uses. That means `ContextCompat.getDrawable` for the hearts and placeholder, `ContextCompat.getColor` for title colours, and `Glide.with(context).load(...).placeholder(...).into(...)` for the thumbnail. I'll keep the request in a typed `RequestBuilder<Drawable>` so the code stays close to its current shape. I'll drop `compatField` rather than translate it, since nothing reads it. The gate becomes `displayCustomAds`. The ad image becomes `cardDetailImg` rather than `cardListImg`, because this is the per-video row and the list adapter already owns the list image.

Some things I'm deliberately leaving as they are. The placeholder still comes from a colour resource through `getDrawable`, as in the list adapter. The ad image is still loaded on every row whether or not its card is visible. The row and favourite listeners still capture the bind-time position. The ad condition keeps `"1".equals(...)` with the literal first, so a null setting simply means no ads. The inner `bannerAdOnPlayerFb` check and the every-fifth-row visibility logic stay untouched.

Other readers of the old model and `AdsConfig` names still need a sweep, because any leftover reference will break the build. I also need to confirm that `cardDetailImg` is populated wherever the config response is parsed. A test should bind rows with `is_fav_flag` true and false and check which heart drawable is set. It should check the title colour for the selected row against the other rows. With `displayCustomAds` set to "1", the ad card should follow the row rule the comment describes, and Glide should be asked for `cardDetailImg` for the ad view and `youtube_default_thumb` for the thumbnail.